In the scene listing screens, the sort-order URL parameter "o" is parsed into an int local named order_str. The name suggests a string, which misleads anyone reading the state/order checks or the search URL building. Rename it so it describes what it holds. Do this consistently in both scene list views. Tab highlighting, filtering and the search query must behave exactly as they do today.

In Scenes, the "o" parameter is read with Integer.parseInt into an int that starts at -1. If the value is missing or not numeric, it stays -1. The value does two jobs. When state is 1 and the value is 5, it highlights the "latest" nav tab. When it is 0 or more, it is appended to search_api as "&o=". Calling this int order_str is a leftover naming mismatch. It invites someone to compare it as a string or treat it like one, when every use is numeric. The variable is local, so a plain rename to order is enough. There is no need to change the parsing or the -1 default.

CustomScenesList has the same local and the same uses: the bid-tab highlight when state is 1 and the value is 5, and the "&o=" append. I rename it there too so the two views read the same. Behaviour must not change. A missing or non-numeric "o" still adds nothing to the query. "o=5" with "state=1" still highlights the tab. A test should pin the exact search_api string for a few parameter combinations, and it should match before and after the rename.